The Robolectric test classes label themselves with "Job" numbers in their class Javadoc and in inline comments, for example "Jobs 5 to 14" and "job 9". These numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear and accurate.

Each test class opens with a Javadoc that ties it to a numbered job. MainScreenTest says "Jobs 5 to 14", BoostScreenTest "Jobs 15 to 17", PermissionGateTest "Jobs 2 and 3", and StartAppTest "Jobs 1 and 23". MainScreenTest also has an inline "job 9" comment just before the game item is clicked. The numbering belongs to a planning scheme that is not in the code. Nothing checks it, so it can drift from what the tests really cover.

I will drop only the numbering and keep the descriptive wording, such as "the main screen as the permission gate opens it" and "a tap on the game launches it". I am not going to replace the numbers with references to test method names. That is just another cross-reference that can go stale. All seven classes need the same edit so none of them keeps its numbers. Nothing in the code or the test behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as before.